The test helper that waits for the app under test to go quiet only checks the main looper and the shared thread pool. Work the app runs on a thread it starts itself is missed, so the helper can return early and tests read the screen before that work is done. That makes them flaky. The wait should also cover such threads.

Today the settle loop in Phone runs up to 3000 rounds. Each round it idles the main looper and counts a "quiet" round only when the ThreadPoolExecutor has no active tasks, its queue is empty, and the main looper is idle. After three quiet rounds in a row it returns. Anything the program does on a plain Thread it creates never shows up in the pool or the looper, so a long step there looks like quiet and the test moves on. I cannot hook those threads directly, so I use Thread.getAllStackTraces. I skip the current thread and any thread whose state is not RUNNABLE. A thread counts as busy if any frame belongs to a class under com.teltario.backuprestore.

Checking only RUNNABLE threads matters. Threads that are parked or blocked, or pool workers idling in the JDK, should not keep the loop from settling. The catch is that a program thread sleeping or waiting on I/O in a state other than RUNNABLE still reads as quiet. The three-in-a-row rule probably softens that. The prefix match could also catch test-side or Robolectric threads that call into app code. That still needs a look. A test should start a background thread that briefly runs app code and check that the wait returns only after its result shows on screen.